When the host app signs the user in, the SDK's own requests still go out without the SDK session. A user created in the host has to be signed in to the SDK separately before orders and profile calls land under the right uid. Every SDK call should carry the host's sign-in automatically, including the host's name and avatar.

Today AppNavigator.init() does nothing, and the OkHttp interceptor in RetrofitFactory just builds the signed headers from whatever session exists. So a request like createOrder, fired right after the host saves its session, goes out with no SDK token or an outdated one. I'm making init() exchange the host token through LoginViewModel.login and hand back a latch. The interceptor then calls init() and waits on that latch before it builds headers. I'm doing this in the interceptor, not at each call site, because it covers every request in one place.

The wait has to skip the exchange request itself, the path ending in "/login/change". Otherwise the login call would block on its own latch. The wait is capped at 10 seconds so a stalled exchange can't hang requests for good. A failed exchange clears signedIn, so the next request tries again. The test should save a host session, create an order, and check that the order and nickname show up under the exchanged uid.